The tree/split layout the user sets up does not stick. If I drag the tree pane wider in the main window and then switch views (start page, tree position left/right) or close the application, my width is thrown away and a stale stored value comes back. The layout preferences should be read when the main page opens and written when the user leaves it or exits, so the chosen width survives.

In MainFrame the calls into startPanelHandler run the wrong way round. When the main page is installed (setContentPane(mainPage) plus the main menu bar), the code calls saveState(prefs). At that moment nothing the user chose exists yet, so it overwrites the stored layout instead of loading it. When the frame goes back to startPage, it calls restoreState(prefs), which discards the live divider position instead of recording it. The shutdown path, which writes MainFrameMaximized, also calls restoreState inside its try block, so the last state is never persisted. The block guarded by startPanelHandler != null around line 348 calls saveState, but that block is probably the restore routine that sits next to the treeController handling, so it should restore. The fix is to swap each call so that reads happen on entry and writes happen on leaving or exit. Adding a flag or a new persistence path would not help, because the existing methods are correct and are only called in the wrong places.

A test should drag the JSplitPane divider away from its default, 212 pixels from whichever side the tree is on, then toggle treePositionLeft. It should assert that the tree width is kept and that showAstStatus flips.